The VOD player view model still accepts and restores its content as the older `Content` model. The rest of playback already works with `MediaItem2`, which is what the age-check callback hands back and what playback starts from. The view model's content handling should move over to `MediaItem2` consistently: the saved-state restore, the public setter and the play-with-callback entry point. Callers can then pass the newer model directly.

Today `VodViewModel` keeps `playContent` as a `Content?`, restored from `savedStateHandle` under "play_content_extra". `setPlayContent` takes a `Content?`, and `playWithCallback` takes a `Content` and forwards it to `contentAgeChecker.playContent`. The callback, though, already receives a `MediaItem2`, and `startPlayback` consumes that. So the view model's input type differs from what flows out of the age check. I want the field, the saved-state read, `setPlayContent` and `playWithCallback` all typed as `MediaItem2`, and the now-unused `Content` import dropped. The null handling in `setPlayContent` keeps its behaviour: it logs the error and keeps the previous content and uri.

A few things still need a look. `contentAgeChecker.playContent` has to accept a `MediaItem2`, or this won't compile. Every caller of `setPlayContent` and `playWithCallback` must pass `MediaItem2`. Whoever writes "play_content_extra" into the saved state or the arguments must now store a `MediaItem2`; otherwise the typed `get` probably fails with a cast error or yields the wrong type. A test should set a `MediaItem2`, recreate the view model from the saved state, and confirm playback starts with that same item. A second test should confirm that a null input leaves the previous content in place.